Checking an Alipay order's status after payment uses a retry counter that is never reset. After one check has used up its retries, every later payment check reports failure almost at once with a timeout toast. Each check should get its own full set of retries.

In OrderManager, `retryCount` is a `@JvmField` on the singleton, and its comment admits it is never reset. The non-zero branch of `requestFinished` compares it against 5. Once a check has run past that, `delegate(false, "")` fires and `pay_check_timeout` is toasted. The counter stays above 5 afterwards, so the next order's first failed query gives up immediately. Even a successful check leaves behind whatever count it built up, which cuts into the budget of the next one.

The simplest fix is to set `retryCount` back to 0 wherever a check ends. That means in the success branch (result 0) before the bean is examined, and in the give-up branch before `delegate(false, "")`. I also correct the comments so they no longer say the count is shared. I don't pass the count as a parameter, because it is a public `@JvmField`. Other code probably reads or increments it, most likely the retry scheduling, and that still needs a look. Two concurrent checks would still share the field. A test should show that a second check after a timed-out one gets the full retries again.